The subscription screen's interstitial ad code calls the Google Ads SDK through single-letter methods such as c, b, a, y, f and r. It also decides personalized ads by checking whether the consent status ordinal equals 2. This is unreadable, and it breaks silently if the SDK's internals or the enum order change. Please make it use the SDK's public, named API and compare against the real consent value. The behaviour must stay the same, including the non-personalized fallback when consent is missing.

Right now SubscriptionFragment builds a new InterstitialAd in onViewCreated, sets the unit id and listener through c and b, and overrides y, f and r on the AdListener. Only f does real work: it builds MainActivityArgs(false) into a bundle and navigates. Personalization comes from consentStatus?.ordinal == 2, so a null status gets the non-personalized request only by accident of the safe call. Every other case adds the AdMobAdapter extras bundle with "npa" set to "1" through a.

I'll switch to setAdUnitId, setAdListener, onAdLoaded, onAdClosed, onAdFailedToLoad, loadAd and addNetworkExtrasBundle. That matches how HowToFragment, the other AdListener subclasses and SubscriptionClickListener's show() are being moved to public names. For consent I'll compare directly to ConsentStatus.PERSONALIZED, which needs the new import. I choose this over keeping the ordinal, because SplashActivity already writes ConsentStatus.PERSONALIZED by name and that is the value we mean. In Kotlin, == against an enum constant is null-safe, so a null status still gives false and takes the non-personalized branch. I'll update the comments to say that.

The override names have to match the real AdListener methods, or the compiler will reject them. That also catches any mismatch with the listeners in other files. onAdClosed keeps the same navigation as the click listener's direct path. A test should cover three cases. With PERSONALIZED consent, loadAd gets a request with no npa extra. With NON_PERSONALIZED or null consent, it gets "npa"="1". Closing the ad should trigger the same navigation as tapping when no ad is loaded.